The app's dependency graph cannot yet supply what the Use of English courses, grammar and English cards features need. Their repositories and use cases, such as getting courses, course activities and quantities, grammar topics, exercises, answers and submissions, and card topics with user progress, have no bindings in the singleton component. Screens that request them cannot be built. These objects should come from the same graph as the existing reading bindings, as application-wide single instances that reuse the shared network client, auth manager and core app data. Each feature should then talk to one shared repository.

Today SingletonCImpl wires its bindings through numbered SwitchingProvider ids. Each field is assigned in the constructor by wrapping a SwitchingProvider in zk.a_2.a, which probably caches the first instance. The get switch maps each id to a construction expression. The last ids in use are 48 to 50, for the reading use cases built on readingRepoProvider. Any other id falls through to throw new AssertionError(id). No entries exist for AlmeNiaRepository, GrammarRepository, EnglishCardsRepository or their use cases, so nothing in the component can hand them out.

I am continuing the same scheme rather than adding a separate module or building objects inline where they are used. Ids 51 to 66 follow 50 directly. Each repository gets its own cached provider first: 51 for AlmeNia, 57 for grammar, 63 for English cards. Every use case then pulls its repository through that provider's get(), so all use cases of one feature share a single repository instance. The repositories take a Retrofit service created from provideRetrofitInstanceProvider with create() on AlmeNiaRemoteSource, GrammarDataService or EnglishCardsDataService. They also take provideAuthManagerProvider and the stateless mappers, constructed fresh each time just as nearby cases do. AlmeNiaRepositoryImpl additionally needs provideCoreAppDataProvider and an ExerciseDetailMapper. GrammarRepositoryImpl needs context(). GetGrammarTopicExercisesUseCase also needs makeProUserUseCaseProvider.

One binding type is requested under two field names. flagsProvider and streakProvider are both typed for GetGrammarTopicExercisesUseCase. Giving them two ids would create two separate cached instances, so I assign streakProvider to flagsProvider, and both return the same object. The field names themeApiProvider, wordStatsProvider and the like are unclear as descriptions. They follow the same style as the existing casualApiProvider fields, so I keep that pattern and keep the types exact, since the types are what callers depend on.

Constructor order matters less than it might seem. SwitchingProvider resolves lazily, so a use case's get() reaches its repository field only at request time, after the constructor has finished. I still assign each repository before its use cases so the file reads in dependency order. The new case bodies use ExerciseUserAnswersMapper and SolvedExerciseMapper, which are not in the import block I am extending. I believe they are already imported for the reading bindings, but that still needs a look. I am adding imports for everything else: the data, domain and use-case classes under com.obletro plus the courses, quantities, repository and topics packages. No other code file needs changing for this wiring. Whatever injects these types elsewhere should now resolve against the new fields, and I need to confirm they request exactly these types.

A small edge: ids must stay dense and unique. Skipping a number would be harmless. Reusing one would silently return the wrong type through the unchecked (T) cast and only fail at the call site. I count carefully: sixteen new ids for seventeen fields, because of the alias.

A test should build the component and call get() on every new provider. It should check that each returns an instance of the declared class. It should check that repeated get() calls return the same object, and that every use case of one feature holds the same repository instance. It should check that streakProvider and flagsProvider yield one identical instance. Finally, it should confirm that an id past 66 still raises AssertionError.